When the system recreates the points mall screen while its share dialog is open, the dialog does not come back as it was. It should reappear with the same WeChat-only options, with no QQ buttons, so users keep what they were doing.

ShareDialog has only constructors that take link, title, description and, in one of them, a shareType, and it keeps these only in fields. When the fragment manager restores a dialog, it builds it through a no-arg constructor. ShareDialog has none, so restoring probably fails outright. Even if it had one, the fields would be empty and shareType would fall back to SHARE_TYPE_ALl, which brings back the QQ and Qzone buttons that the WEIXIN case in initData hides.

I'll add a public no-arg constructor. The existing constructors will also copy their values into the fragment arguments, and initData will read them back when getArguments() is non-null. Arguments are restored automatically and callers keep the same constructors. Saving state by hand in onSaveInstanceState would need more code for the same result. The class comment about the ValidFragment suppression should explain this.

The test should open the share from the points mall JavaScript bridge and recreate the activity. It should then check that 朋友圈 still shows and that QQ does not.